The search-file DAO still depends on the project's own statement and query helpers (LazyCache, PooledStatement, SqlStatement and the app.dbutil cursor utilities), while the other DAOs in the same package are moving to the standard androidx Room and SQLite types. This leaves two parallel ways of doing the same work, and it keeps hand-written bookkeeping in this class that the standard types already handle. The search-file DAO should use the same Room and SQLite building blocks as its sibling DAOs. Its insert, count, search, batch insert, delete and lookup behaviour should stay the same.

Today the DAO stores its delete statement as a LazyCache and overrides `cacheKey()` to supply the SQL. Its read queries go through `PooledStatement.obtain(sql, argCount)`, and its insert adapter binds onto a SqlStatement. Cursors come from the app.dbutil `CursorQuery` and `CursorColumns`. Before each transaction, the write paths call `assertTransactionThread()` on the database. Two methods also do by hand what a shared-statement type should do itself. `deleteById` returns its statement by checking `statement == deleteStatement.cachedStatement` and clearing `inUse`. `insertAll` acquires a statement from the adapter, loops with an explicit iterator, binds each entity, calls `addBatch()`, and releases the statement in a finally block.

That hand-written code depends on the internals of the helper types: their public `cachedStatement` and `inUse` fields, and `addBatch`. Once the sibling DAOs in this package move to SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, this class is the odd one out. FolderDao, ThreadDaoImpl and LanzouFileDaoImpl are already making the same move, and FolderDao already calls `assertNotSuspendingTransaction()` on CacheDatabase, so that method is available. I want this class to follow the same pattern so the package has one way of doing things.

The swap is mostly direct. The field becomes a SharedSQLiteStatement, and its override becomes `createQuery()` with the same decoded body, which I leave as is. Every `PooledStatement.obtain` becomes `RoomSQLiteQuery.acquire` with the same SQL source and argument count. The adapter's `bind` takes a SupportSQLiteStatement, and the cursor helpers come from `util`. Each `assertTransactionThread()` becomes `assertNotSuspendingTransaction()`, in the same place before `beginTransaction()`. In `deleteById` that call still comes after acquire and bind, as it does now.

For release, I call `deleteStatement.release(statement)` instead of comparing against the cached field myself. This keeps the rule "only clear in-use if this is the cached instance" inside the type that owns it, and it is what FolderDao does. It stays in the finally block after `endTransaction()`, so the statement is still handed back when the update throws.

For `insertAll`, I could keep the loop and port it to SupportSQLiteStatement. But `addBatch()` is a method on the old helper type, and the loop reaches into the adapter's acquire and release. Calling `insertionAdapter.insert(searchFiles)` inside the same begin, set-successful, end block is simpler and matches how `insert` already uses the adapter. I still need to confirm that EntityInsertAdapter has a list overload of `insert` that executes each row. Whether the old `addBatch` loop actually wrote rows is unclear, so the list form may be a real behaviour fix rather than only a cleanup. The Iterator import will probably become unused and should be removed. I also need to check that nothing else in the project reads `cachedStatement` or `inUse`, or still calls `cacheKey()` on this DAO.

A test on an in-memory database should pin down several things. `insertAll` with several entities should leave `count()` equal to that number, and an empty list should add nothing. `search` should handle a null argument through `bindNull` as well as a real string. After `deleteById`, `getById` should return null. A second `deleteById` right after the first should succeed, which shows the shared statement was released. `insert` should fail when called from the main thread.